The messages job test never goes through the main screen. It opens the messages sheet directly, so nothing checks the entry point users actually touch. That entry point is the eye button on the main screen, which should invite the child to sign in and open the messages sheet when tapped. The job's description and its main test should cover that path end to end: the main screen loads, the eye button shows the sign-in invitation the server drives, and tapping it brings up the sheet with the server's activities and messages. Tests must also stay independent of each other's server state.

Right now `MessagesJobTest` starts one `StandInServer` in a static `@BeforeClass` and stops it in `@AfterClass`. Every test shares it. In `@Before` each test signs in against it and opens a home activity. The main test gets its `NewsDialogFragment` from an `openSheet()` helper, so it checks the sheet's contents but never how a user reaches it. The job text also describes only the sheet, not the eye button that leads there.

I want the first test to start from `MainActivity`, find `R.id.eye_button`, and wait for its `tv_tips` text to read "小主人，打卡有智慧币奖励哟！". That text depends on the server's answer, so it arrives asynchronously and has to go through `waitUntil`, not a single idle. After `performClick()` and an idle of the main looper, I take the sheet from `main.getSupportFragmentManager().getFragments()` by filtering for `NewsDialogFragment`. That proves the click itself opened it, which reusing `openSheet()` would not. The existing checks on the header list and message list then run unchanged against that sheet.

`MainActivity` probably binds to `MusicService` while it sets up. Under Robolectric a bind gets no binder unless one is registered. So before building the activity I create the service with `Robolectric.buildService(MusicService.class).create().get()` and register its `onBind(null)` with `shadowOf(context).setComponentNameAndServiceForBindService(...)`, keyed by a `ComponentName` for `MusicService`. This needs imports for `ComponentName`, `MainActivity` and `MusicService`. I build the real activity with `setup()` rather than stubbing it, because the point is the real screen.

The shared server is now a problem. One of the tests in this class changes what the server answers, probably the one where a day is already signed. With a single class-wide server, that change can leak into whichever test runs next and alter the eye button's tip or the sheet's header, depending on test order. So `server` becomes an instance field. It starts in `@Before`, which now declares `throws Exception` because `StandInServer.start(0)` can throw. It stops in `@After`. I put `server.stop()` after the main looper is idled there, so any posted callbacks that still talk to the server finish first. Port 0 keeps each start on a free port, so back-to-back servers don't clash. The `BeforeClass` and `AfterClass` imports go away, and a short comment at the start says why each test gets its own server.

`openSheet()` is probably still used by the other tests in the class, so I leave it alone. Only the main test switches to the main-screen route. I also reword the class Javadoc so the job begins with the eye button's invitation and its opening of the messages sheet, then describes the sheet as before.

The renamed test `theEyeButtonsSheetShowsTheServersActivityAndMessagesAndOpensSignIn` should pin down three things. The eye button's tip shows the sign-in invitation text. Clicking the button adds a `NewsDialogFragment` to the main activity's fragment manager. That sheet then shows two messages with "每日签到" in the header list, with the existing read-marking and sign-in assertions following. If the fragment is missing, `findFirst().get()` fails loudly, which is what I want.